The shared label-button widget in the UI package is called TextLabel3, a numbered name that says nothing about what it is: a clickable label with text and optional images. Many panels and subclasses use it. It should be renamed to LabelButton everywhere, so the code reads clearly and new screens reach for the right widget. Behaviour must stay exactly the same.

BattleEventPanel declares enterButton and leaveButton as TextLabel3. It builds them with a text caption ("进入", "离开"), gives them image ids 3704 and 2142, attaches clickHandler and adds them as children. The class is widely used: panel fields in FairyDialog and DungeonPanel, and many small subclasses such as DungeonButton, StageCard, TimerLabel, TipPopup, RankEntry and FriendListItem. The name gives no hint of its role. I am renaming the class itself rather than adding a LabelButton subclass or alias. An alias would leave two names for one widget and keep the old one alive.

In this file the work is only the import, the two field types and the two constructor calls. setImageIds and addInputListener keep their names, so the call sites stay as they are. DungeonPanel's Toast2-to-FloatingToast rename is a separate rename that goes along with this sweep. Every reference has to move in the same pass, and so do same-package subclasses like TipPopup that need no import. Any reflection or string lookup by class name still needs a check. No new behaviour needs a test. A full build, plus opening the boss event panel and seeing both buttons render and respond to clicks, should be enough.